The icon views build their paths through shared helpers that move the pen to, or draw a line and close at, a point offset by a fraction of the content width from a reference edge. The same operation goes by different names in different icons, such as startFromBottom, moveToUp, startAtBottomOffset, closeFromTop, lineToClose and finishAtTopOffset, and color switching is sometimes called recolor and sometimes applyColor. This makes the drawing code hard to read and compare. Each operation should have one name that says which way the offset goes, used the same way in every icon, with no change to what is drawn.

In PathIconView2, each outline and stroke group starts with a call such as PathHelper.startFromBottom or PathHelper.startFromTop. It gets the content width, a fraction, a reference edge (rect.bottom or rect.top), the path and an x coordinate. Closed shapes end with PathUtils.closeFromBottom or PathUtils.closeFromTop using the same arguments. Between those calls, d_2.z steps relative to the bottom edge and d_2.q relative to the top. From the coordinates, the "bottom" helpers probably place the point at the reference minus fraction times width, so above the edge. The "top" helpers probably place it at the reference plus fraction times width, so below it.

The other icons use those same helpers under different names. BarsIcon4 calls them moveTo, moveToUp, lineToClose and lineToCloseUp. EyeMouthIcon uses startAtTopOffset, startAtBottomOffset, finishAtTopOffset and finishAtBottomOffset. RibbonIcon says recolor where PathIconView2 already says applyColor. The argument order is identical everywhere, so these are the same four operations under many labels. To see whether two icons draw the same kind of segment, a reader has to translate the names. BarsIcon4 is especially confusing because it passes contentRect.centerY() as the reference, so "top" and "bottom" in the old names do not even describe the edge being used.

I want names that describe the direction of the offset from whatever reference is passed, not the edge it usually is. So I use moveToAbove for reference minus the offset, moveToBelow for reference plus the offset, lineToAboveAndClose for the closing line drawn above the reference, and lineToAndClose for the closing line in the plus direction. That means startFromBottom becomes moveToAbove, startFromTop becomes moveToBelow, closeFromBottom becomes lineToAboveAndClose, and closeFromTop becomes lineToAndClose. The same mapping applies in the other icons. For example, BarsIcon4's moveTo with centerY becomes moveToBelow, and its lineToCloseUp becomes lineToAboveAndClose. I choose whichever name matches each call's old semantics, not its old spelling. recolor becomes applyColor everywhere.

I could instead keep the old names as thin aliases next to the new ones. That would leave the same mix of names in place, so I switch every call site and drop the duplicates from the helper classes. I still need to check the helpers' bodies to make sure each old name really did the same arithmetic as the name I map it to. A sign mix-up there would silently flip a segment across its reference edge. I also keep the PathHelper versus PathUtils split as it is, because moving methods between classes is a separate concern. I leave d_2.z, d_2.q and d_2.n alone too. Their names are unclear, but renaming them belongs in another change.

Only names change. Every coordinate, fraction and reference edge stays the same, and so do the path.reset calls between stroke groups in PathIconView2. The comments about reset and subpaths in PathIconView2 and EyeMouthIcon still describe the code correctly. Every other icon that calls any of the old names has to be updated in the same change, or the build breaks once the old names are gone. A project-wide search for each old name will confirm nothing is missed.

A test should pin down the geometry, not the names. For each affected icon, I would draw into a bitmap or capture the computed path bounds at a fixed size, then check that the result matches what the code produced before the rename. I would also test the helpers directly. moveToAbove and lineToAboveAndClose should land at the reference minus fraction times width, moveToBelow and lineToAndClose at the reference plus it, and both closing helpers should leave the contour closed.